Tapping "Share PDF" on a proposal's summary step should hand the proposal PDF to whichever app the user picks, and that app should be able to open it. Today the PDF is offered as a plain file path, which current Android versions reject, so sharing is unreliable.

Today the share branch writes the bytes to "proposal.pdf" in the external cache and makes the file world-readable. It then puts Uri.fromFile(file) into the SEND intent's stream extra. On recent Android versions, a file:// Uri leaving the app in an intent is refused. Even where it gets through, the receiver depends on filesystem permissions, not on a grant. The read-URI flag already on the intent does nothing for a file Uri. The fix is to offer a content Uri instead.

I'll write a small non-exported ContentProvider, PdfShareProvider. It serves one fixed URI read-only from a file in the internal cache dir. PdfExportTask writes through PdfShareProvider.file(context) and puts PdfShareProvider.URI in the stream extra. With that in place, setReadable and the Uri import can go.

I prefer this over a general path-mapping provider. There is only one file, so a single constant Uri is enough and needs no path configuration. The app needs to declare the provider in the manifest, with an authority that matches the URI and grantUriPermissions enabled. That still needs a look. I should also check that the read grant reaches the target app through createChooser.

Each share overwrites the same file. A later export could therefore replace what an earlier receiver is still reading. I accept that.

A test should pin down several things. The chooser's target intent should carry the content Uri, type application/pdf and the grant flag. Opening that Uri through the resolver should return exactly the exported bytes.